In the campaign sign list, applying to quit a campaign leaves the loading indicator spinning forever if the server returns a non-zero result code, and the user gets no feedback. Separately, finishing a sign-up does not pick up the service sale point the user typed.

In the quit flow, the `serviceaApplyQuit` callback only calls `progress.dismisLoading()` inside the `getResultCode() == 0` branch. When the code is anything else, nothing dismisses the loader and no message appears, so the screen looks hung. I'll move the dismiss to the top of `onComplete` so every outcome clears it. I'll also add an else branch that shows the same "申请退出失败" toast already used when the flag is false, so both failure paths read the same to the user. Guarding with a finally-style wrapper would be overkill for one callback.

In the `finishSign` click handler, `editServiceSalePoint` is never read from `signViewHolder.editService` before validation runs, so the field's current text is probably ignored or stale. I'll capture the trimmed text at the start of the handler, before `showLoading`. A test should check that the loader is dismissed and the toast is shown for a non-zero result code, and that the typed sale point is used when signing.